Attachment previews cache downloaded files under their file name alone. When two different attachments share a name, such as two files both called "contract.pdf", tapping the second one opens the first one's cached copy instead of downloading its own. Users then see the wrong document. Each attachment should get its own cache entry tied to its URL, on every screen that previews attachments.

Today onDownLoadFile tries three things in order. It previews the bean's own filePath if that file exists. Otherwise it looks for FilesUtils.getPirPathCache() + "/" + fileName and previews that. Failing both, it calls viewModel.downloadUrl with enclosureDisplayDataBean.transToAccessoryItemBean(). The cache key is only the file name, so identically named attachments from different URLs collide. The download probably saves under the fileName of the bean it receives, but I still need to check that in downloadUrl. If it does, renaming the bean only at lookup time is not enough. The download must be handed the same name, or the lookup would never find what was saved.

So I build one copy of the bean whose fileName is the url's hashCode joined to the original name with an underscore. I use that copy for both the cache path and the download. That keeps the two in step without touching downloadUrl. I want the empty-name guard to keep testing the original fileName, because the prefixed name is never empty. The cache-hit branch already previews through pathTemp, so it picks up the new name. Files cached under the old plain names just stop matching and get downloaded again once. The same lookup pattern appears in several other fragments and activities, and each needs the identical change. A test should check three things: two beans with the same fileName but different urls resolve to different cache paths, the download receives the prefixed name, and the same url hits the cache the second time.